A shop's star rating in the merchant category list, the nearby list and the search results doesn't reflect how well it is rated. Almost every rated shop shows the lowest tier, even when all three of its scores (taste, environment, service) are high. For example, 越秀粤味酒家 shows one star. The tier should follow the shop's average across the three scores, so customers can tell well-reviewed places from poor ones. All three screens should agree.

In the controller, the star tier comes from count/max. max is the largest of the three comment scores. count is probably the sum of the three, given how it is tested against zero. Both are ints, so this is integer division, and the quotient can only be 1, 2 or 3 whenever count is non-zero. That always lands in the "> 0 and <= 3" band, so every rated shop gets merchline_shop_star1. The same block appears three times, once each for the category list, the nearby list and the search results, and all three need the same fix.

I'll compare count/3.0 against the existing bands instead: above 0 up to 3, above 3 up to 4, above 4 up to 5, and anything higher gets star4. The floating divisor matters. With count/3, an average of 3.33 would truncate to 3 and fall into star1 instead of star2. The count == 0 check still runs first, so an unrated shop keeps star0. The upper bounds are inclusive, so an average of exactly 5 stays at star3. max is then no longer used for the tier, but removing it can wait.

The existing expectation for 越秀粤味酒家 in the category test becomes star4, and 北京路牛杂店 stays star1. A new test should cover each band with averages of 2, 3.33, 4.33 and 10, mapping to star1 through star4. It should also check that the nearby list (an average of 7 gives star4) and the search results (an average of exactly 5 gives star3) use the same rule. The search case pins down the inclusive upper bound.